The reader settings sheet and the capture box in the compose lambda still go through unclearly named helpers that take a composer and a changed-flags mask. Both should call the readable composables in AppUtils directly, so the call sites are clear and match the other screens.

At present, kind 5 of ComposeLambda passes the ListItem, the callback and the ReaderController to a.a_2.L. It also passes the composer and the updated flags from L.d_2.W(changed | 1). Kind 6 passes an h0.c_2 layer, an X.o_2 modifier and the T.a_2 content to a.a_2.E in the same way. Those helper names say nothing about what they do. Other call sites are already moving to the named AppUtils functions; HomeScreen, for example, now calls ProfileScreen. I want these two cases to call AppUtils.ReaderSettingsSheet and AppUtils.CaptureBox instead.

I keep the argument order second, first, third, as the existing comment about the kind-5 constructor requires. For CaptureBox, first has to be cast to GraphicsLayer, and the third field is wrapped with Modifier.of. CaptureBox's content is changing to return Any?, which should let the T.a_2 content go in as it is. That still needs checking when it compiles. The updated value is then left unused. I still need to check that the recompose path still works when composer and flags are no longer threaded through. A test should pin down that kinds 5 and 6 still render the sheet and the captured content.